The speaking exercise page in the unit test has several scoring and stability problems. If the page's view is rebuilt, it is counted again toward the total number of questions. After "try again", evaluating without a new attempt marks the page wrong instead of unanswered. When question words are stripped from the displayed spoken answer, the words are treated as patterns and are also cut out of the middle of other words. Delayed tooltip toggles and recognizer cleanup can crash or act on the wrong object once state changes. Scores should be fair, and the page should not crash.

Right now, whenever the view is created and the arguments parse into a UnitTest, the page increments mContext.allQuestions. The view can be created more than once for the same fragment instance, for example when a pager recreates views. Each rebuild inflates the total, which skews the final score. I'll keep a per-instance flag so only the first creation counts. The check stays inside the unitTest != null branch, so the existing rule holds: a page with unparseable arguments is never counted.

tryAgain currently sets finalRate to 0. The evaluation callback treats -1 as unanswered, and any other value under 65 increments falseAnswers. So a user who taps try again and then evaluates without speaking gets a wrong answer they never gave. Resetting to -1 fixes that. The result then matches the initial state: no attempt means unanswered. The comment on the evaluation branch needs rewording to say that -1 also holds again after tryAgain.

Removing unmatched words uses replaceAll(s, ""). That treats s as a regex, so punctuation or other special characters in a question word could change the match or throw. It also removes every occurrence, including substrings inside longer words. The fix is to quote the word and anchor it with whitespace lookarounds, (?<!\S) and (?!\S). Then only standalone tokens match, and start or end of string counts as a boundary. I'm switching to replaceFirst. If the list holds each unmatched question word once per occurrence, one removal per entry is the right pairing, but I should confirm how the list is built before I rely on that. If a word is both matched and unmatched, replaceAll could also have removed a copy that should stay. Removing the word can leave doubled spaces. That is cosmetic, and I'll leave it.

The two postDelayed runnables that swap answerTooltip and repeatTooltip run after a delay. By then the tooltips may have been cleared, for example when the view is torn down, so I'll return early if either is null. The recognizer-stop runnable reads the recognizer field when it runs. If a new listening session has replaced the field in the meantime, the runnable destroys the new, active recognizer. Capturing the stopped instance in a final local means it destroys exactly the one it stopped. The UI resets inside that runnable stay as they are.

Tests should check several things. Recreating the view keeps allQuestions at one for the page. Evaluating right after tryAgain gives -1 and leaves falseAnswers unchanged. Stripping "is" from "this is" leaves "this " (with a trailing space), and a word containing regex characters does not throw. A delayed tooltip toggle after the tooltips are cleared does not crash. A quick stop followed by a restart destroys only the old recognizer.